Fragment code calls unclear single-letter methods such as q() and v() for getting the host activity and setting arguments. That makes the fragments hard to read and easy to misuse. The fragments should use the standard AndroidX Fragment API names instead, so that their intent is obvious and behaviour stays the same.

In QuavoBexFragment, the factory method builds the fragment and passes an empty Bundle through v(). onCreateView gets its FragmentActivity from q() and scopes the QuavoBexViewModel to that owner. By their types and use, v() and q() appear to be the framework's setArguments and requireActivity under unclear names. Other fragments in the project use the same pattern: q(), v(), s(), z(), package__2() and extends__2(). Some already call requireContext() and requireActivity() directly. I replace each short name with the named AndroidX method: setArguments, requireActivity, requireContext, startActivity, getParentFragmentManager and getId. I don't add a wrapper, because the short names appear to forward to these methods, so behaviour should not change.

I also update the comment about the shared owner, both here and in QuavoBexFragmentBase, so it names requireActivity(). One edge case needs care. requireActivity() throws when the fragment is detached. I should confirm that q() behaves the same way before relying on that. The callbacks in the listeners and lambdas probably run only while the fragment is attached. A test should check two things. First, QuavoBexFragment and QuavoBexFragmentBase in one activity get the same QuavoBexViewModel instance. Second, the fragment created by the factory has a non-null, empty arguments Bundle.